Several behaviour-tracking calls that report user actions to the analytics service send the wrong page identifiers. Jumps to a store report the commodity-detail target, a jump out of the first-level category page reports the wrong target, and some page enter/leave events are credited to pages 1 or 14 instead of the page they actually belong to. As a result, different actions look identical in the collected data and page statistics are skewed. Each event should carry the pageId and targetPageId of the screen it really comes from and goes to.

Every tracking method here builds a HashMap with channel, eventDate, eventId, eventTime, sometimes entityId, a pageId, sometimes a targetPageId, and userId, and passes it to MobclickAgent.onEvent under "android". The page numbers are hard-coded literals. Comments in the code already admit that several methods are indistinguishable apart from entityId. webViewJumpStore and webViewJumpCommodityDetailInfo both send eventId 1, pageId 2 and targetPageId 3. The shopping-cart jumps around pageId 8 all send targetPageId 3. Those collisions are the bug, because a store jump is being reported with what is probably the commodity-detail target.

The cause is wrong literals, probably copied from a neighbouring method. The fix is to correct the values. For the store jumps, webViewJumpStore and the pageId 8 method after gwcSingleJumpJN, which is probably gwcShopJump, I set targetPageId to 1. That is probably the store page. In the method on pageId 13 that sits with ddOneLevelToLevel2 and ddOneLevelToShop, the target becomes 14 instead of 1. I should confirm with the page table which of the pair this is before I commit. Three page-level events also move. The eventId 5 event on pageId 14 goes to pageId 1. The eventId 0 event on pageId 1 and the eventId 5 event on pageId 14 further down both go to pageId 12, so they probably form the enter/leave pair for the screen they are really fired from.

I could add a shared helper or named constants for page ids, which the repeated map-building code invites. That is a larger refactor, though, and it would touch every method. Correcting the literals keeps the change small and easy to review against the page-id specification. I also rewrite the nearby comments so they stay accurate. The gwcSingleJump comment now mentions only two methods sharing values. The ddOneLevel and webViewJumpStore comments now say the events differ by entityId and targetPageId, not by entityId alone.

The main edge case is history. Data already collected keeps the old ids, so anyone reading the dashboards has to know that these events change meaning from this release onward. I also need to check the call sites of the adjusted enter/leave methods to confirm they really fire on page 12 and on page 1. Otherwise I would just move the error somewhere else. I also need to check that no other method already uses the new combinations, which would create fresh collisions.

A test should stub or capture the map handed to MobclickAgent.onEvent and assert the pageId and targetPageId for each method I touch. That covers targetPageId 1 for webViewJumpStore and the shop jump, 14 for the pageId 13 method, and pageId 1 or 12 for the three page events. It should also assert that webViewJumpCommodityDetailInfo and webViewJumpStore now produce different targetPageId values.